The home page ad banner breaks when the user leaves Home for another tab while the carousel is in the middle of sliding to its next image, then returns. When the user comes back, the ads reload, but the banner no longer shows them. The banner image is missing, so the ad can't be tapped to open its page. Returning to Home mid-slide should bring the banner back with its images, auto-sliding as before and still opening the ad's page on tap. The published-ads test should cover this path, with at least two carousel ads so the banner actually slides.

Today the ads test publishes a single carousel ad, so the banner never moves. It checks the banner and the pop-up, closes the pop-up, then taps banner_image inside mainHomeBanner and expects AdvertisingActivity with a WebView. None of this touches the carousel's auto-slide. That slide runs on a ViewPager2 that is probably driven by a fake drag. If the Home fragment reloads its ads while that drag is still active, the reload probably collides with the drag, and banner_image ends up absent. I still need to trace the exact failure in the banner code before I change it.

The fix probably belongs in the banner or the Home page. The reload should end or cancel any fake drag in progress, or hold off until it finishes, before the new data goes in. I prefer that over stopping the auto-slide whenever the tab changes. Stopping the slide would only hide the race, and a user could still reach the same state some other way. One edge case is a reload that happens when no drag is running. In that case it must behave exactly as it does now.

For the test to catch this, the slide has to be in progress when the tab switches. With Robolectric's Choreographer running freely, frames come instantly and the drag finishes at once. So I pause ShadowChoreographer, which makes frames advance only as the clock moves. I also publish a second carousel image so there is somewhere to slide to. The test waits up to 20_000 for the pager's isFakeDragging, switches from llMainOwner back to llMainHome, idles 1500, and asserts that banner_image exists before tapping it. The existing check for the ad page then runs unchanged.